The fee calculation in N2NSendAmountFragment casts the "percentFee" and "fixedFee" values from getAdditionalInfo() to String, and the same casts show up across the app. These casts add noise and hide what the map already returns. They should go while fee behaviour stays exactly the same.

Right now the fee block reads "percentFee" and "fixedFee" from getTransactionRestrictionModel().getAdditionalInfo() and casts each result to String before passing it to Double.parseDouble. The cast does nothing if the map is typed with String values. That typing is probably already in place, or the model types are being tightened alongside this. I need to check that getAdditionalInfo() declares String values, because otherwise dropping the cast won't compile. The same cleanup applies to the MessageModel message map, the AppConfig properties lookup and the address suggestion descriptions. I'll do those together so the codebase stays consistent.

Nothing at runtime changes. A missing key still hands null to parseDouble, and a non-numeric value still throws, just as the comment says. The subtraction of feeAmount from sendAmount is untouched as well. A test should pin down that valid numeric strings still give the same charge, and that a missing key still throws.